The DiscoverJobTest upload test breaks whenever the record list for the participant already holds more than one entry. It assumes exactly one record exists. It should instead confirm that the page receives the server's answer naming the new upload, and that this upload's record has target type "health" and the recorded bytes.

Right now the test waits until the web view's last evaluated JavaScript starts with "javascript:recordComplete(". It then takes state().records.get(a), asserts the size is 1 and uses the first record. Only after that does it check that the answer contains "\"id\":" plus the uploadId and "files/" plus the uploadId. The size assertion is fragile. If other setup or earlier steps leave records under the same participant, the test fails even though the upload worked. I'd rather start from what the page was told. I'll pull the id out of the answer with a regex that tolerates escaped quotes, since the JSON may be embedded as a quoted string inside the JavaScript call. I'll assert that "files/<id>" appears too, and then find the record whose uploadId matches that id.

One edge case: if no record matches, record stays null and the targetType assertion throws a NullPointerException. That is an acceptable failure here, though not a descriptive one. The test should pin down the link between the id reported to the page, the stored record's "health" target type, and the stored upload bytes equal to sound. java.util.List is no longer needed as an import.